The averages for cycle length and luteal phase length currently pull cycles from every user on the device, not just the current one. The historical averages also use the oldest cycles in the time frame instead of the most recent. Averages, predictions and the "about your cycles" figures should reflect only the current user's latest cycles.

GET_LENGTHS_OF_CYCLES and GET_LENGTHS_OF_LUTEALS filter only on IsActual (and, for cycles, a CL window strictly between 17 and 39). They then order by Id descending and apply the limit. With more than one user, another user's cycle can take one of the limited slots. GET_LENGTHS_OF_PREVIOUS_PERIODS already filters on UserId == ?, so I'll follow that. I'll put UserId first so the arguments bind as userId, then limit.

The Queries methods inline the same SQL text, so those copies need the same change to stay in sync. getCycleLengthsFromPreviousCycles and getLutealPhaseLengthsFromPreviousCycles need a userId parameter. Every caller in CalculationsThread and AboutYourCyclesActivity should pass UserData.mCurrentUser.getmAppUserId(). I'll grep for any other uses of the constants.

CycleDatabase's MCL and MLP queries sort TO ASC under the historical-time-frame limit, so they keep the oldest cycles. Sorting DESC keeps the newest.

A test should store several cycles for the user plus a newer one for someone else, with values that would pass the CL window. It should use limit 2 and check that only the user's two most recent values come back, newest first. It should also check the CycleDatabase MCL and MLP against those values.